Repository definitions can only be loaded from a file on disk today. Callers that have the XML as a stream, such as a bundled resource or something fetched over the network, cannot use the loader without first writing a temporary file. They should be able to pass the stream directly and get the same list of repositories.

Right now `BmtFile.read(File)` builds a DOM with `DocumentBuilderFactory`, parses the file, takes the document element, and then walks its `repository` children, including each one's `configuration` children, to produce the `List<Repository>`. The parsing and the walking live in the same method, so the only way in is a `File`. I want a second public entry point that takes an `InputStream`. The simplest way is to keep parsing at the edge. Both public overloads parse their own source and hand the root `Element` to one private `read(Element)` that does the walking. That keeps a single copy of the traversal, and an existing caller using `read(File)` keeps the same signature.

The stream overload does not close the stream itself, but the JDK's `DocumentBuilder.parse` closes it once parsing ends; the caller still opens and owns it, probably through try-with-resources as other stream code in the project does. Parse errors still surface as exceptions from `read`, just as they do for files. A test should read the same XML once through a file and once through a stream and check that both give equal repositories and configurations.